The HomeViewModel response-handler extensions are public, so they are exposed beyond the module even though they only serve the view model. They also write to the repo through setter calls instead of its properties. They should become module-internal and use property assignment, matching the rest of the code.

Today handleSynchronousCourses is a public inline extension on HomeViewModel. On success it records lastCourseRequest, stores the data with repo.setCoursesData(response.data) and publishes it to _curseData. Its siblings, such as handleFunctionsList, have the same shape. Being public, they widen the module's API surface for no reason. A public inline function also probably limits what it may touch inside the view model, and marking it internal loosens that. The setter-style repo calls look like Java accessors. The view model already reads repo.coursesData as a property, so assigning repo.coursesData directly is the idiomatic form and keeps reads and writes consistent.

I keep the behaviour exactly the same. lastCourseRequest is still set only on success, and the repo is updated before _curseData. Failures still leave everything untouched. The other handler files and the setter calls in HomeViewModel get the same treatment, and the repo's accessors probably need a look so that these property assignments compile. A test should confirm that a successful response updates lastCourseRequest, repo.coursesData and _curseData, and that a failure changes none of them.